The AdMob adapters each map AdMob load failures to SDK errors on their own, so the rewarded, app-open, interstitial and main mediation adapters can drift apart. They should all use the one shared mapping (network error, no fill, or a load error carrying AdMob's code and message). Banners are fixed to the standard size; we want an anchored adaptive banner as wide as the screen. Reporting should also name the network that actually paid when AdMob mediates to another network. Without these, errors are inconsistent, banners look poor on wide screens, and revenue attribution is coarse.

AdmobUtils already holds the request settings, the plain banner size and convertError, which turns code 2 into NETWORK_ERROR, code 3 into NO_FILL, and anything else into LOAD_ERROR with an "Admob: code=… msg=…" message. But convertError is package-private. The load callbacks for rewarded, app-open and interstitial ads, and AdmobMediationAdapter, call AdmobUtils.toAdError instead. That is probably a separate helper. So I make convertError public, import this AdmobUtils in those callers, and switch each onAdFailedToLoad to convertError. Whatever toAdError was still needs a look, so I can retire it once nothing else uses it.

For the adaptive banner I take the app context from AdsContext and turn the screen width from pixels into dp by dividing widthPixels by density and rounding. Then I ask AdSize for the current-orientation anchored adaptive size. This relies on AdsContext being initialised before any banner is built, which I should confirm. A null app context would fail there. I keep the fixed BANNER size alongside the new one, because I still have to check which banner paths should switch to it.

For the paying network I read the mediation adapter's class name. I take the package segment right after the first "mediation.", so com.google.ads.mediation.facebook.FacebookAdapter gives "facebook". If nothing follows that segment, I take the rest of the string. A null name gives "void". A name without "mediation." comes back unchanged, which includes an empty string. I prefer this over a lookup table of known adapters, because new networks work without any change. Tests should pin each of these cases. They should also pin the error mapping for codes 2, 3 and some other code with its message, plus a check that the adaptive width matches the rounded dp screen width.